The ad pager view binding for the Hindi Panchanga app does not build against the standard androidx data binding library. It uses short, unclear names for the binding component type, the included-layouts type and the base class hooks, and it lacks overrides the library requires. The same problem affects the card item, month view and inauspicious time bindings. Each binding should compile against the ordinary library API and behave as it does now: map the root, ad view and pager from the layout, have no variables, and finish each binding pass by clearing its dirty flag.

Right now AdPagerBinding extends AdPagerBaseBinding. It builds its views through a call named w with three slots and a SparseIntArray that maps R.id.adView to 1 and R.id.pager to 2. It overrides methods named i, r and t, calls z and B, and takes a bindingComponent typed as d_2. These names are unclear and don't match the public members of androidx.databinding.ViewDataBinding. Against the real library, the import, the field type ViewDataBinding.j and every one of those calls fail to resolve. From how they are used, their meaning is clear enough. The three-slot call is mapBindings. i clears the flags, so it is executeBindings. r reports a non-zero flag, so it is hasPendingBindings. t sets the flag and then calls z, which makes them invalidateAll and requestRebind. B takes the root, so it is setRootTag.

I could add a local shim that keeps the short names and forwards them to the library. That would spread unclear names through four classes and hide the real contract. Renaming to the library names is simpler, and it makes @Override check each method against the base class. The real ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both should return false. That matches the empty pass in executeBindings.

Behaviour should stay the same. mDirtyFlags starts at -1, the constructor's invalidateAll sets it to 1, and the pass clears it to 0. The casts must still put the AdView at index 1 and the ViewPager at index 2, in line with viewsWithIds. The root layout's tag is still set to null before setRootTag(root). CardItemBinding, MonthViewBinding and InauspiciousTimeBinding get the same renames and the same two overrides, and their casts keep their current superclass order. The base binding classes, and whatever else names d_2, probably need a look as well, since their constructors receive the component.

A test should inflate the ad pager layout and check a few things. The adView and pager fields should be the views with those ids. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable should return false for any id. Similar checks on the other three bindings would confirm their mapped fields after the rename.